This file's imports point at classes and packages that are gone or that no longer match what the project uses: the log wrapper, the cell/island/banner/text bindings and the transfer list key. The file needs to build and run against the current logging, view holder and transfer model types without changes to its own logic.

Right now the file imports LogWrapper from app.multirole, CellIconBinding, IslandCellBinding, ResultBannerBinding and TextBinding from qr.binding.base, and ListKey from transfer.model3. These no longer line up with the rest of the project. The replacements are the listener holder in app.core2, the island view holder classes in qr.binding.base, and ItemDetails in app.transfer.model3. QrViewBinding, ViewFinder and the other transfer model imports stay as they are.

I could rename every use in the body, but that touches many lines for what is only a change of where the types come from. Import aliases keep the local names LogWrapper, CellIconBinding, IslandCellBinding, ResultBannerBinding, TextBinding and ListKey, so the body stays as it is. The widget file does the same: it aliases ListKey to LinearLayoutCompat.LayoutParams. So ListKey means different things in different files, and I must not assume they agree.

The risk is that an alias compiles only if the new type offers the same members and constructors the body calls. I still need to check each use of the six aliased types, LogWrapper included, against the new classes. A compile, plus a pass over the screens that show the result banner, cells and text views, should confirm they still render.